Each XML document test class carries its own private copy of a helper that validates a document and reports the errors with the element where each was found. The copies have drifted: some return a list, some a string, the formats differ, and only some guard against a missing cursor. The allegato4 MODIV test is one of them. I want all these tests to share one validation-reporting behaviour, so that failures read the same everywhere and a fix lands in one place. What the tests check must not change.

Today the MODIV test in the allegato4 data package has a private `errors(XmlObject)`. It validates with an `XmlOptions` error listener. For each `XmlError` it takes the cursor location and moves to the parent if the cursor is not on a start token. Then it builds a string of the message, " @", and the element's local name, and returns the results as a `List<String>`. The tests call `errors(doc).isEmpty()` to check validity and use `toString()` as the failure message. In `rulesTheSchemaEnforces` they check that element 0 of the list names the offending element: `AE_numSC` for a bad type and `codiceBollino` for a missing element.

Sibling tests carry the same idea in different shapes. The allegato5 copy is identical. The importmassivo allegato4 copy returns a newline-joined string with the local name first and checks `c != null`. The allegato3 copy tests `getName() == null` and returns the list's `toString()`, which is compared against "[]". Four near-copies with three formats is the real problem. If one copy handles a null cursor and another does not, they can fail differently on the same input. I am moving this into a shared `it.csi.sigit.sigitwebn.xml.Validation` with static `errors`, `assertValid` and `assertInvalid`, and importing those statically in each test.

I keep `errors` visible instead of converting everything to `assertInvalid`. That is because this test asserts something stronger than "some error mentions X": it wants the first error to be about that element. The shared `errors` returns a String that is empty when the document is valid, probably with one line per error. So the check becomes `split("\n")[0].contains(...)`, and the whole string becomes the assertion message. `contains` on the element name works whichever side of the message the name ends up on, so the exact line layout does not matter here. I still need to confirm that the shared helper puts each error on its own line and produces nothing when the document is valid. Otherwise `isEmpty()` and the first-line check lose their meaning. The valid-path checks in the parse and build-reread tests collapse to `assertValid(doc)` and `assertValid(reread)`.

Once the helper is gone, `ArrayList`, `List`, `XmlCursor`, `XmlError`, `XmlObject` and `XmlOptions` are unused imports in this class and should go. `XmlException` stays, because the wrong-root-element case still expects a parse failure. The allegato5, importmassivo allegato4 and allegato3 tests need the same treatment, plus any other test classes that carry a copy. The shared helper should keep the null-cursor guard so none of the callers get worse.

The tests should still pin the same behaviour. The sample parses and validates cleanly. A built document survives a round trip and validates. A non-numeric `AE_numSC` and a missing `codiceBollino` each produce errors whose first line names that element. A document with the wrong root is still rejected. None of these expectations should move. If one starts failing, the shared formatting is wrong, not the schema.